The view-model base class spells its repository hook and field as "Respository" (getRespository, mRespository). The hook also reads like a getter when it really builds a new repository. Subclasses such as LoginPortraitViewModel and DeviceGenderViewModel should use correctly spelled names that say what each member does.

Today LoginPortraitViewModel overrides getRespository to construct a fresh LoginPortraitRepository, wrapped in BlockTracer2 enter/exit calls. requestPortrait then calls requestPortrait on the nullable mRespository through a safe call. The misspelling comes from BaseViewModel. The "get" prefix also wrongly suggests a plain accessor, when the method is a factory that the base presumably calls once to fill the field. So I rename the override to createRepository and the field use to repository. DeviceGenderViewModel gets the same treatment.

This is a pure rename with no change in behaviour. The safe call stays, so a null repository still means no request is sent and the live-data lists stay as they were, as the existing comments say. BaseViewModel's declarations have to be renamed too. Every other subclass and any direct user of mRespository still needs a look, or the build breaks. A test only needs to confirm that requestPortrait still calls through to the repository.